When a user leaves the notification list under the chat tab and then comes back, the list can show notifications twice. The fragment itself is kept, but its view is rebuilt, and the rebuilt list ends up with more rows than there are notifications. The list should show each notification exactly once, no matter how often its view is recreated. Duplicate rows are confusing and make the list look broken.

The symptom points at TabNotificationFragment loading its data whenever its view is created. The fragment instance survives a detach and attach, so adapterNotification survives too, and the new view probably triggers another load that appends onto rows already there. The same class of bug is suspected elsewhere, which is why I'm also adding tests for a recreated HomeActivity and for a login event on an open home list. The fix belongs in the fragment: on reload, replace the adapter's data instead of adding to it, or skip loading when the data is already present. I prefer replacing, because it also picks up new notifications on return. I still need to check the fragment's view lifecycle and any EventBus registration for a second subscription.

The test signs in, posts a confide, and adds two comments so there are exactly two notifications. It opens the fourth tab, taps imgNotification, and waits for two rows. Then it detaches and attaches the same fragment with commitNow, waits up to 2 for any growth beyond two, and asserts the count is still 2. This pins down the exact count, not just that rows are present.